The BookingDetail model in the prepaid SDK labels its JSON field names with an annotation imported as `hc.c_2`. That name says nothing about what it does. Readers can't tell the fields are bound to JSON keys, and tooling that expects the standard Gson annotations can't either. I want every BookingDetail field to be plainly marked with its JSON key using the ordinary Gson serialized-name annotation. The JSON keys themselves must not change, so that bookings still parse the same from the server responses.

Right now each constructor property of BookingDetail carries `@c_2("...")` from `hc.c_2`. This covers bookingId, bookingCode, hashBookingId, bookStatus, phoneNumber, contactInfo, cardsInfo and the rest, down to provider. The string in each annotation is the JSON key. Most match the property name, but one differs: `cards` is keyed as "cardsInfo". What `c_2` is, or how it gets processed, is unclear from this file. That is the problem. Anyone reading the model, or any tooling looking for Gson's `SerializedName`, cannot tell these are serialization bindings.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation for `@SerializedName`, keeping every key string exactly as it is. The "cardsInfo" mapping for `cards` needs the most care, because getting it wrong would silently leave the card list null. The private fields type, module, promotionCode and contactInfo keep their names and keys. The Parcelable implementation and the defaults (0 for bookingId and createdTime, null elsewhere) stay as they are. This file uses no `Expose` counterpart, so I add none. Sibling models like EmddiPaymentRequest do get `Expose` where they had `a_2`. Adding it here would change behaviour if Gson were configured to require it.

The same swap is happening in PaymentRequest, PaymentStatusResponse, BookingInfo, Ticket2 and others. I'll still check the remaining users of `hc.c_2` and see whether anything else depends on that import before dropping it. A good test deserializes a sample booking JSON, including a "cardsInfo" array and a nested "provider". It should assert that every field comes out populated as before, and that a round trip through Parcel preserves the fields.